The truck ramps details screen crashes when Android recreates it after the app's process has been killed, because nothing was handed over to it. It should close cleanly instead of throwing. The same problem affects the other layer details screens that get their data the same way.

Today onCreate in TruckRampsDetailsActivity goes straight to setContentView and then looks up the report before the views read it. The collection arrives through SharedDataWrapper, keyed by this class's name. getTruckRampsLayerCollection does an instanceof test, so it returns null when the entry is missing or has the wrong type. In that case getAllModels throws in receiveData. The entry is probably missing whenever the process has died and the activity is restored, because the wrapper lives in memory.

I plan to check the getter right after super.onCreate. If it returns null, I call finish() and return before setContentView. Null-guarding inside receiveData would still leave the views trying to read a report that doesn't exist. Returning early covers every later step at once. The javadoc on the getter should then say that onCreate finishes instead of saying that receiveData throws. The sibling activities need the same guard. A test should start the activity with an empty SharedDataWrapper, check that it finishes without an exception, and check that the normal path is unchanged when a collection is present.